Every place that reads a setting from the mod's config wraps the value in an explicit cast, such as `(Double)` or `(Integer)`, before using it. This happens in the pollution simulation tick, the sink evaluator, the source scanners and integrations, and the client fog and map rendering. The casts clutter the code and hide what type each setting has. Config reads should be plain, typed calls that the compiler checks, with the simulation and rendering behaviour left exactly as it is.

Right now `PollutionSimulation.tick` reads `emissionMultiplier`, `diffusion`, `artificialWindThreshold`, `sinkCacheTicks` and `epsilon` through casts like `((Double) config.epsilon.get()).floatValue()`. The same pattern repeats across the integrations, `SinkEvaluator` and the renderers. The casts were probably needed because the config value holders were declared without their generic type, so `get()` returned `Object`. I expect the holders to be parameterised as `ConfigValue<Double>` or `ConfigValue<Integer>` (or the typed Double/Int value classes) elsewhere in this same change, so that `get()` returns `Double` or `Integer` directly. That still needs checking in the config class. Once the holders are typed, every call site can drop the cast. It can call `.floatValue()` on the boxed `Double`, or let auto-unboxing supply an `int` or `double`, as with `sinkCacheTicks` passed to `sinks.estimate` and `artificialWindThreshold` passed to `DiffusionSolver.step`. I could keep the casts and only tidy formatting, but typing the holders is what makes the compiler catch a mismatch.

Edge cases are few. Unboxing a null would throw, but the casts already unboxed these values, so that risk is unchanged. The values and conversions are identical, so behaviour stays the same. Every call site across the project can be updated together, though a leftover cast would still compile. A simple test should load defaults and confirm that each getter returns the expected boxed type, and that one simulation tick produces the same field as before.